The city chooser dialog is one shared instance that lives on after it closes. It keeps the screen's context, views and listener, and the next time it opens it shows the province, city and district names, path and lists from the last use. Once the dialog closes, it should hold nothing from that screen, and the next show should start fresh without stale selections.

CityChooseDialog keeps a static mInstance. It holds the names, the path and the three lists in fields, and it also holds mView, mDialog and the CitySelectListener. Each call to showBottomSexDialog builds a new view and a new Dialog, but binds them to the same lists, so old data stays on screen until the new responses arrive. Because the instance outlives the dialog, it also keeps hold of the Context and listener from whatever screen last opened it. That probably pins an Activity in memory.

My fix is to clear mInstance in an OnDismissListener on mDialog. Every way of closing the dialog goes through dismiss, which covers the sure button, a back press and a tap outside. The next getInstance call then builds a new object with empty fields. Clearing the lists by hand would be the other route, but it would leave the context and views held. I also need to update the class and method comments so they say the sharing only lasts while the dialog shows. One edge case still needs a look: callbacks from the Handler that arrive after dismiss. They would still touch the old instance, though they should not affect the new one. A test should dismiss the dialog and check that getInstance returns a new object with empty lists.